The visitor avatars in VisitorLayout are not drawn as circles. The same is true of many other avatar and icon images across the app. The builder call currently used just before `into` does not give them the round shape the layouts expect. All of these should render as circular images so the UI looks consistent.

In VisitorLayout both branches build an image request with a placeholder and `fadeIn`. The first branch also uses `blur(30, 3.0f)` and shows `maskView`. The second loads a 71dp center-square crop and hides the mask. Both then call `requestBuilder.reset()` right before `into(avatarImage)`. The name reads like it clears the builder's state, not like it applies a transform. It is unclear why it sits at that point, but nothing in these calls asks for a circular crop, and that is probably why the avatars come out square. The call that fits is `circle()`. It can go in the same slot in both branches.

The same `reset()` pattern shows up in VisitorAdapter, TagCloudAdapter, LiveViewerAdapter, LiveGuardDialog, GamerInfoLayout, UpgradeCastleAdapter and many helpers in ImageUtils. I change them all together rather than fixing one screen. The blurred branch needs a check that the blur and circle transforms combine properly. A test or manual check should confirm that both branches render round and that the mask visibility stays as it is.